Several activities match Bluetooth GATT connection events by comparing against hand-typed action strings such as "ACTION_GATT_CONNECTED". A typo or a later rename in the service would silently break connection status updates. The screens should stay in sync with what BluetoothScanService actually posts.

Right now HandScaleDeviceActivity switches on msg.action against three string literals: "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED" and "ACTION_GATT_SERVICES_DISCOVERED". On the first two it sets viewModel.isConnected and statusStr. On the third it calls displayGattServices. Nothing ties these literals to what BluetoothScanService posts. If the two ever drift apart, the `when` just falls through and the status never changes, with no compile error and no log. NewsWarehousingActivity even carries a comment saying the strings must match the service.

I will have every branch refer to BluetoothScanService's constants, so there is one source of truth. I will not add a local copy in each activity. The same swap applies to NewsPickEditActivity, NewsWarehousingActivity, ScanCodeGunActivity, ScanCodeGunBActivity and GoodsPickActivity, and to any other subscriber I find. I still need to check that the service exposes these constants and that their values equal the old literals, so behaviour stays the same. The branches themselves, including the viewModel!! assumption, remain as they are. A test should post each of the three actions and check that isConnected and the status text update.